retrieveTextMessages in PushTokenUploader does not compile. The local variable holding the result of observeItems is declared with a type that does not accept what that method returns. The build should succeed again while the method keeps its current behaviour.

Right now retrieveTextMessages formats the phone number through getPhoneDialogHandler().formatPhone, then asks getFeatureFlags().observeItems for an observable and stores it in the local explicit, typed as Observable<d4<MessageRecord2>>. The compile error is most likely a generic mismatch. observeItems probably returns an Observable whose element type is a subtype of d4<MessageRecord2>. Java generics are invariant, so that value cannot be assigned to the exactly parameterized type. I still need to check the declared return type of observeItems to confirm this.

The smallest fix is to widen the local to Observable<? extends d4<MessageRecord2>>. That lets the assignment compile, and the subscription in the try block can still read items as d4<MessageRecord2>. I could change the signature of observeItems instead, but that touches other callers, and only this local needs to change. One thing to check is any code in the try block that passes explicit somewhere expecting the exact type, since that would no longer match. The comment about subscriptions piling up across calls describes current behaviour, and this fix does not change it. A test only needs to confirm the file compiles and that messages still reach the notification builder.